When the game asks for a single permission through DoAPermission, the answer is handled as if it were the startup batch of permissions. It goes through onPermissionSuccess a second time, so the startup video is posted again and QuickSDKMgr.onCreate runs again, which effectively starts the game twice. The answer to a one-off permission request should only be logged, as the microphone request from reqVoice already is.

Separately, closing the activity crashes when the speech recognizer was never created, which happens if AfterAllowCreate did not run. Teardown should still complete cleanly in that case.

DoAPermission passes REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS (124) to requestPermissions. That is the same code InitAllPermission uses. onRequestPermissionsResult sends that code to onPermissionSuccess or onPermissionFail, so a single camera request ends up re-running the startup path. The comments currently describe this sharing as intended. Yet reqVoice already uses REQUEST_CODE_RECORD_AUDIO (88), and the comments say the result for that code is only logged. The simplest fix is to have DoAPermission request under that existing logged-only code rather than add a third code. Adding a new code would also mean adding a new branch in onRequestPermissionsResult that does nothing but log. I will reword the Javadoc on both constants and on DoAPermission. The same adjustment goes into the other MainActivity variant, which has the same logic with differently worded comments. If addPermission filters the permission out, nothing is requested and no callback follows, and that stays as it is.

The second issue is in onDestroy. It calls cancelRecognization and destroyRecognization on mSpeechRecognizerSDKMgr unconditionally, but that field is probably only set in AfterAllowCreate. If the player never got that far, for example by declining consent, destroying the activity throws a NullPointerException. A null guard around both calls fixes this. The recognizer is still cancelled before it is destroyed, after super.onDestroy, and QuickSDKMgr's onDestroy still runs first.

The existing test asserts raw request codes (88 after reqVoice, 124 after DoAPermission). Those assertions no longer describe the behaviour that matters, so I will assert on the requested permission names instead. More importantly, the test should feed a denied result back for DoAPermission's request using whatever code it actually carried, let the looper idle, and then check that QuickSDK logged an entry starting with "onCreate" exactly once. That pins down that the game does not start a second time. A test that destroys the activity before AfterAllowCreate runs would also be worth adding.